Three things in the app are wrong. On the member center, the 升级说明 line describes the level the user already holds. A plain VIP member sees "购买会员礼包即成为会员" instead of how to reach 一星创客, and a 一星创客 sees the 一星 rule instead of the 二星 one. Editing an existing default address and switching its default toggle off does not show up in the address list once saved. The shop header's 在售 count should equal the number of goods actually listed. Users should see the next step up, and saved edits should appear.

The member-center text looks off by one level. A user at 会员 gets the entry-level rule ("购买会员礼包即成为会员") and a user at 一星创客 gets "邀请3位会员升级一星创客". Yet the button next to it already says 升级一星创客 or 升级二星创客. The description is probably looked up by the current level's index instead of the next one. I'll take it from the same target level the button uses, so 会员 shows "邀请3位会员升级一星创客" and 一星创客 shows "邀请10位会员升级二星创客". The top level still needs a look so the lookup doesn't run past the last entry. The tests in vipLevelCard and the 一星 case should pin those exact endings.

For addresses, the test only opened a non-default row (李四) and checked that the edit screen loaded. I'll open the default row (王五) instead and turn sw_address_alert off. After saving, the edit screen must finish and return RESULT_OK. The list has to reload on that result so the "|默认|" marker goes away. My guess is that the save either drops the switch state or the list ignores the result. I need to check both the request sent by EditAddressActivity and the list's result handling.

In the shop, the header's 在售N件 should come from the goods the shop actually lists, not from a separate field that can drift. The visitShop test, after settling, should compare tv_sale with the number of names in the list.